In the post list adapter, the ViewHolder field names no longer match what the fields show. `tieziData` shows the reply count ("N回答") and `tieziNumb` shows the post content. Anyone reading or changing the row binding can easily put data in the wrong view. The fields should be renamed to describe their contents, with no change in behaviour.

Today TieziAdapter2's ViewHolder has two TextViews with misleading names. `tieziData` is bound to `R.id.sosolvtv1` and gets the reply count text: "0回答" when `getTzReplyNum()` is null, otherwise the number followed by "回答". `tieziNumb` is bound to `R.id.sosolvtv2` and gets `getTzContent()`. So the field called "Numb" holds the content and the field called "Data" holds a number. That is the reverse of what a reader would expect. I'll rename them to `tieziReplyNum` and `tieziContent`, named after the `Tiezi` getters that feed them, so the binding reads straight across.

This is a rename only. The view IDs, the null check on the reply count, the reward text, the title and the image handling all stay as they are. I'm not moving the IDs or changing the layout, because the naming is the problem and layout edits could change what users see. The holder is a private inner class, so every use of these names is probably inside this adapter. The inflate step, the binding block and the field declarations all need to change together, or the file won't compile. I'll still search the project for other references to be sure. The same tidy-up fits the other adapters' misspelled `booksiamge` field. A compile plus a quick check that a row still shows the content in the second line and "N回答" in the first is enough, since behaviour should be identical.